Several click handlers hand every navigation or share step to the interstitial ad manager through its plain show call. They also read the ads details and the video path straight off other objects. We want these flows to honour whether an ad may be shown at that moment, while the callback that carries the user onward (to the start screen, the home screen, or the share sheet) still runs. The screen choice driven by the configured app screen number must behave exactly as before. This matters because the first-screen, download and video flows are being covered by Robolectric tests, and they need predictable, consistent entry points.

Today, the first-screen branch of MultiTargetClickListener reads MyApplicationObserver.instance and its getDetailsModel().getAppscreennumber(). If that value is non-empty, it parses it with Integer.valueOf. A non-numeric value leaves screenNumber at 0. A value of 1 or more routes through FirstToStartActivityCallback. Anything else goes to FirstToHomeFinishCallback. With no observer, no details or an empty number, it uses FirstToHomeExitCallback. Each path calls InterstitialAdManager.getInstance().showAd. The video branch applies a one-second debounce using lastClickTime and then builds a File from videoActivity.videoPath.

I switch all three ad calls to showAdIfAllowed, so the manager decides whether an ad is permitted before it runs the callback. The same change goes into DownloadClickListener, NestedDownloadClickListener and AdClickListener, and probably into other call sites, so every click path passes through the same gate. I'd rather not add a check here, because it would copy ad policy into every listener. The observer accessor becomes getAdsDetails() and the path read becomes getVideoPath(). The null checks, the parse, the >= 1 threshold and the 1000L debounce all stay as they are. Only the names of the accessors and the ad entry point change.

I still need to confirm that showAdIfAllowed always invokes the callback when it declines to show an ad. If it didn't, navigation would stall, for example when the app screen number is "abc" and the user should reach the home screen. The tests should pin down several things. A value like "2" leads to the start screen and "abc" to the home screen. A missing number takes the exit path. A second video click within one second does nothing. Sharing builds the content URI through the package-name-plus-".provider" authority from getVideoPath().